In TicketDaoImpl, findTickets builds its query through a call written as StringDecoder.StringDecoder.decode, a doubled qualifier. That is probably why the class fails to compile or resolve. Ticket lookups by live ID should build and run their query normally again.

Right now findTickets gets its SQL text by calling decode through StringDecoder.StringDecoder. It hands the result to RoomSQLiteQuery.acquire with one argument slot, then fills slot 1 with liveId, or binds null when liveId is null. The doubled qualifier probably does not resolve. I'd guess decode sits directly on StringDecoder, and the call in this file points to a nested member that likely isn't there. I should confirm that against StringDecoder itself before relying on it.

The smallest fix is to call StringDecoder.decode directly and leave the encoded argument as it is. I won't add a nested class or an alias to fit the wrong call, because that would only hide the mistake. Nothing else in this method needs to change. The placeholder count of 1 and the null or value binding stay as they are. It is worth searching the project for other doubled StringDecoder calls. A test should build the DAO and run findTickets with a real liveId and with null, and check that both calls return results instead of failing.